The listener that handles Yandex interstitial loads, Unity rewarded completions and asset opening is out of step with the reworked main activity and options screen. A completed rewarded ad should unlock the next block level. Every ad show should feed the single shared cooldown the options screen reads, and the slots should redraw. The third game scene's hammer body should come from the hammer_6 artwork, not hammer_3.

Right now `onAdLoaded` stores the interstitial and calls an instance show method on `MainActivity`. The Unity completion handler bumps `rewardCount` only when the state is `COMPLETED`. Then, whatever the state, it stamps `lastRewardedShowTime`, calls `optionsScene.refresh()`, shows the reward message and reloads the Unity rewarded ad. `open()` returns `gfx/share.png` for kind 0 and otherwise `hammer_3/body.png` through the `GameScene3` activity. The Yandex and AdMob listeners and the show runnable now write one `lastActionMillis`, the two listeners call `optionsScene.updateSlots()`, and the Yandex listener increments `blockLevelUnlocked`. So this listener still uses names that no longer match.

I'll align it with the siblings rather than keep a separate Unity timestamp. A separate stamp would probably leave the options screen's cooldown blind to Unity shows. The interstitial goes through the static `MainActivity.showYandexInterstitial(activity)`, the same pattern used for rewarded. The ordering stays as it is: increment and save only on completion, then timestamp, slot update, message and reload on every outcome. A test should pin down four things. A completed show raises `blockLevelUnlocked` by one and saves. A skipped show leaves it alone but still updates `lastActionMillis`. Kind 0 still opens `gfx/share.png`, and the default kind opens `hammer_6/body.png`. I still need to confirm that the asset exists.